The conversation and group helpers are hard to read and maintain. Chat exposes its JSON form through a method called a(), and group members come in as a type called bv with fields a and b. Nobody can tell what these mean without digging. The task is to give these members descriptive names so callers read clearly. JSON output and group join and kick behaviour must not change.

Today ConversationUtils.toJSONArray builds its array by calling conversation.a() on each Chat. joinParam and kickParam take a List<bv>. From each member they read member.a as the uid, which goes through UserIds.of. joinParam also reads member.b as the nick and passes both into AIMGroupUserInfo. The meaning lives only in how the code uses the fields. Chat is getting readable names across the board, including toJSONObject() in place of a(), cid, unreadCount and lastMessage. A plain member type with uid and nick fits naturally alongside that. I'm renaming in place rather than adding wrapper accessors beside the old names, because keeping both would leave the same confusion around.

This helper only needs a type swap, a method rename and field renames. The loop logic and the AIMGroupJoin and AIMGroupKick constructors stay the same. Other callers still need a look, since they probably still build or import bv or call Chat.a(). AjxModuleIm at least has to move to the new names. A test should pin down that toJSONArray output is identical, and that join and kick produce the same user lists, uids and nicks for a given member list.